Several screen-layout and input glitches in the graphics engine need fixing. On devices with a top notch, the menu is pushed down too far when the cutout overlaps it. The game-name line is moved below the notch based on the wrong text's size, so it can still sit under the cutout or move when it doesn't need to. Contextual info panels queued for display can be hidden straight away. Clicks, double clicks and long clicks that arrive while queued ones are being processed are sometimes lost. All four should behave correctly.

The first problem is the cutout adaptation in mode 0. When the menu band from the top of the screen to `hauteurMenu` intersects the cutout rectangle, `deltaYMenu` becomes `topCutoutPosY + topCutoutPosY + topCutoutHeight`. The vertical position is added twice, so on any device whose cutout does not start at y = 0 the menu drops further than the bottom edge of the notch. The offset should be exactly the cutout's bottom, `topCutoutPosY + topCutoutHeight`, which is also the bottom edge of the rectangle used in the intersection test. Mode 1 and the fallback where `deltaYMenu` stays 0 need no change.

The second problem is in drawing the info lines. `mesureInfosNomPartie` is assigned from drawing the game name at `posYLigne1Infos`, but the rectangle checked against the cutout is built from `mesureInfosTourDeJeu`, which is the size of a different string. The decision to add `hauteurLigne` therefore depends on the wrong width and height. I build that rectangle from `mesureInfosNomPartie` so the test matches the text actually drawn. The cutout rectangle and the shift itself stay as they are.

The third problem is in `masquerInfoscontextuelles`. It calls `infosContextuellesAAfficher.contains(infosContextuelles.getTypeInformations())`, but going by how the list is iterated, its elements are `Pair<InfosContextuelles, Boolean>`, not types. That `contains` can never match, so the "not what I've just shown" guard is always true, and a panel queued for display can be added to `infosContextuellesAMasquer` in the same cycle. I could compare the whole `InfosContextuelles` object instead, but the intent is to compare by type, since the other conditions also test `getTypeInformations()` against `DetailsJoueurs` and `DetailsEquipe`. A small private helper that loops over the pairs and compares `couple.first.getTypeInformations()` keeps the big condition readable. I would rather not change the list's element type, because other code probably fills it with pairs and reads the boolean.

The fourth problem is the click queues. Each loop calls `onClic`, `onDoubleClic` or `onLongClic` on every manager and then calls `clear()` on the whole collection. The touch handling on the main thread probably adds to these collections while the engine thread is running, so anything added between the loop and the `clear()` is thrown away without ever running. Removing each manager right after running it means only handled entries leave the queue, and late arrivals stay for the next frame.

This only works if `clicsToPerforms`, `doubleClicsToPerforms` and `longClicsToPerforms` allow removal while being iterated. A plain `ArrayList` would throw `ConcurrentModificationException`. A copy-on-write list or a concurrent queue is fine, because iteration runs over a snapshot or a weakly consistent view. I need to check how these fields are declared before relying on this. If they are not concurrent, they have to be changed to a concurrent type, since the cross-thread use is the reason for the fix in the first place.

Tests should check that, with a cutout at a non-zero y overlapping the menu in mode 0, `deltaYMenu` equals the cutout's bottom edge. They should check that the game-name shift depends only on the game name's measured size, including a case where the two strings differ in length. A panel of a type already queued for display must not land in `infosContextuellesAMasquer`, while a different type still should. Finally, a click queued while the loop is running should run on the next pass and not be lost, and each queued click should run exactly once.